The column board cell (ColumnCellContent) builds its pointer-input handler and its draw block from the general board types, BoardPointerHandler and BoardDrawer, even though it passes them its own long, column-specific argument lists. The cell should instead use handler and draw types that belong to it and accept exactly what it passes. That way the column board no longer depends on the shape of the shared board types, and each side can change without breaking the other.

Right now ColumnCellContent builds a BoardPointerHandler when the remembered pointer slot is empty. It passes the indicator, flags, sizes, state pair, anchor, borders, counts, scroll, focus requester, text style, progress counter, orientation, packed size, scale and dp, plus a trailing kind byte. It stores the result with composer.l0 and casts it to PointerInputEventHandler for u77.c. The draw block works the same way: when changeM is set or the slot holds the empty marker, it builds a BoardDrawer from 31 values and remembers it. Both types are named for the board in general, while the argument lists here belong only to the column cell. That couples this caller to whatever those constructors need to look like for other users, which probably differ.

I'll give the column cell its own pointer handler and draw block, ColumnPointerHandler and ColumnBoardDrawer, instead of widening or overloading the board types. They take the same values in the same order, so the call sites change only in the type name. The remember/compare logic stays as it is: the changeM check, the emptyMarker check and the composer.l0 store. The handler must still implement PointerInputEventHandler for the cast into u77.c, and the drawer must fit the ba2 shape the draw layer expects. For now their bodies do nothing. Real pointer handling and drawing for the column board still need a look and are not settled here.

A test should pin down a few things. The cell should produce a column-specific handler of PointerInputEventHandler type. The draw block should be reused across recompositions unless changeM flips. Callers of BoardPointerHandler and BoardDrawer elsewhere should keep compiling unchanged.